When a user taps "Screen call" in a ringing unknown call's notification, the wrong call, or none, ends up in Call Screen. The phone-account id serves as the call's key, so two calls on one account look alike. Each call needs its own key, matching the call list.

Right now PhoneNumberHelper.lookUpId returns the id of the call's PhoneAccountHandle, or null when the call has none. That is not a per-call identity. Two ringing calls on the same SIM get the same value. A call without an account gets null. So an action that carries this id as its call id cannot tell which call it means, and it will not match the key the call list stores the call under. I want lookUpId to return exactly the key the call list uses. I will inject a CallIdGenerator and delegate to its idFor, rather than derive some other value from call details, which would just drift from the call list again. CallScreenComponent then has to construct the helper with callKeyProvider(). I also need to turn on the in-call graph that keeps calls in the call scopes, instead of leaving it absent.

A test should ring two calls at once, probably with different numbers. It sends the notification's screen-call action with the first call's id from callKeyProvider. It then checks through CallList.getCallById that only that call changes state, the other stays ringing, and the in-call activity starts.